The image filter classes build themselves from a JSONObject by calling the `JsonConverters` helper object. The JSON conversion utilities are moving to extension-style calls, so these constructors must use the new form. Deserialization of every filter should keep working exactly as before.

Today each filter's JSONObject constructor delegates to its Map constructor through `JsonConverters.toMap(json)`, which depends on the `json.JsonConverters` import. The other filters follow the same pattern: `ContrastFilter`, `BrightnessFilter`, `CustomBinarizationFilter`, `LegacyFilter`, `GrayscaleFilter`, `WhiteBlackPointFilter` and `GalleroBinarizationFilter`. The converter is moving to a top-level `toMap` extension on JSONObject in the `json` package. So I swap the import to `json.toMap` and call `json.toMap()`. The delegation chain into the Map constructor stays the same, and so does the `@Throws(JSONException::class)` annotation.

In `ColorDocumentFilter` I also write the empty primary constructor explicitly as `ColorDocumentFilter()`. The secondary constructor that takes `Map<String, Any?>` delegates to `this()`, and the explicit form makes that target obvious. It should not change behaviour. Other callers of `JsonConverters` probably still need a look. A test should check that each filter built from its own `toJson()` output round-trips to an equal object, or for `ColorDocumentFilter`, to a valid instance.